List row items such as FineItem subclass IdentifiableItem and override its binding hooks directly. The layout and bind overrides carry different names from item to item. Rows should share one typed binding base: the binding arrives already cast to the row's own view binding type, with a single consistent set of overrides. That keeps adapters uniform and ends the per-item casting.

Today FineItem extends IdentifiableItem<ItemSectionFinesBinding> keyed by fine.hashCode().toString(). It supplies its layout through a layoutResId property and binds in bindViewBinding(position, binding). Other rows use other names for the same hooks: layoutRes, bindItem, bind20, bindViewHolder. So every item follows its own conventions. The shared base, BaseAdapterItem<VB>, inherits from IdentifiableItem with the same stable id. It exposes a typed bind(position, binding), and a payload overload that by default falls back to a full bind. It also finalizes the untyped ViewBinding entry points so the cast happens in one place.

For FineItem, I switch the supertype while keeping the same id string, return R.layout.item_section_fines from getLayoutId(), and rename the bind override to bind. The body stays as it is. The bind override has to take VB and not ViewBinding, or it collides with the final untyped bind. Leaving VB unbounded keeps those two signatures distinct on the JVM. I still need to check that getLayoutId is really the hook the base expects. A test should bind a FineItem through the adapter path and confirm the typed bind receives an ItemSectionFinesBinding with the fine rendered.